In the malfunction to-do booking dialog, picking 12 o'clock on the 12-hour wheel gives the wrong time. 12 AM should mean midnight (hour 0) and 12 PM should mean noon (hour 12). Today 12 AM becomes noon and 12 PM becomes an invalid hour 24, so bookings near midnight or noon are wrong or fail.

The dialog reads `hour` and `minute` from `mTimePicker` and checks whether `getTime()` equals "AM". It then calls `DateTime.now().withTime(hour + (isAm ? 0 : 12), ...)`. This works for hours 1 to 11. For 12 it breaks both ways: 12 AM keeps the value 12, which is noon, and 12 PM adds 12 to give 24. An hour of 24 is out of range for `withTime` and probably throws. The comment above the call even describes this wrong mapping as intended.

The fix is to reduce the wheel hour with `hour % 12` before adding the PM offset. That maps 12 to 0 and leaves 1 to 11 alone, so the one expression stays small. A special case for 12 would be longer and easier to get wrong. The comment needs updating to say 12 AM becomes 0 and 12 PM stays 12. Tests should cover 12 AM giving 0, 12 PM giving 12, 3 PM giving 15, and 11 PM giving 23. Each result should also appear in the ISO strings joined with "|" for every selected day.